The registration screen's validation tips are handled by near-duplicate per-field helpers, one error-tip and one passed-tip callable per field. I want each field's checker to use one shared error-tip and one shared passed-tip routine, so tip behaviour stays consistent and is maintained in one place.

At present RegisterNickNameDelayTrigger builds its error tip with a nickname-specific RegisterNickNameTip. That helper takes flNickNameTip, ivNickNamePassed and tvNickNameTip plus the tip text, and its trailing lambda clears _isNickNamePassed. A valid name then goes to RegisterNickNameSave inside RtCoroutine.runWithinGlobalDefault. ConfirmPasswordChecker has its own pair, ConfirmPasswordErrorTip and ConfirmPasswordPassedTip, that do the same job. I'll point every caller at one ShowTip, taking container, tipIcon, tip, tipMessage and a callback, and one PassedTipAction.

I'm also renaming the save call to checkNickNameRegistration, since it checks the name rather than saving it. That function already shows its passed tip, which now goes through PassedTipAction. The length bounds (below 2 or above 12), the invalid-character check and the message text stay as they are. The only change is which callable renders the tip.

The old per-field helpers have to be deleted and any other callers moved over. Tests should check two things. A too-short name, a too-long name or a name with punctuation shows the tip and leaves _isNickNamePassed false. Mismatched passwords clear _isConfirmPasswordPassed, and matching passwords set it.